Once the channel manager is released, asking for it again has to give a manager that works: one that loads the channel list again, not the released one. Screens that come back after a teardown rely on this to show channels.

The singleton's contract across release() is not pinned down anywhere in ChannelManagerTest today. The existing tests only check index lookups such as getCurrentChannelIndex on a live manager. Work elsewhere in ChannelManager is already touching the channel store path: defined channels are written back after the network list, stream ids are parsed from the right Uri, and history access is synchronized. That makes this a good point to fix the release-then-reacquire behaviour with a test. I still need to check whether getInstance actually drops the released instance, and fix it if it does not.

The test gets a manager through LiveTvHost.openWithChannels() and releases it. It then calls getInstance with RuntimeEnvironment.getApplication(), so it needs that import. Because the second call uses a different context from the first, a cached reference tied to the old host probably cannot satisfy it. Loading is asynchronous, so the test uses waitFor until getChannelList(-1) has size 5, which is the count the host fixture is expected to provide.